The level-end dialog controller and its dialogs use vague names. `pendingFlag` doesn't say that a dialog is up. `onClosed` and `resume` don't say which dialog closed or what comes next. The dialogs' `listener` field actually holds the game surface view. Rename these so the level-end flow can be read without tracing each call, and keep behaviour unchanged.

Today ResultDialogController sets `pendingFlag` in its show method right after `dialog.show()` and clears it in `resetFlags`. Its own comment says the flag is set while a dialog opened here is up, so I call it `dialogShowing`. `onClosed` runs only when PackageCompleteDialog is dismissed by back, menu or touch, so it becomes `onPackageCompleteClosed`. Its else branch, and StarRatingDialog's dismiss paths, call `resume`. That method pauses game music and plays the level-complete sound, and its comment says level complete follows. I call it `showLevelComplete`. A rename is the right fix because no control flow is wrong; only intent is hidden.

Every call site has to change with it. GameplayScreen sets the flag directly when opening the help dialog. PackageCompleteDialog and StarRatingDialog each call the controller from three places. While I'm in those dialogs I rename their `listener` fields and constructor parameters to match the `GameSurfaceView` type. I also drop the now-redundant `ImageView` casts on `findViewById` and switch to `ResourceIds.secondAnimId`. That constant's rename lives in another file, and I still need to grep for remaining uses of the old names. No behaviour should move, so the test is simply that everything compiles and the existing level-end sequence still runs through package complete, then star rating, then level complete.